The view model keeps the drawn area shapes in a list named `oPolygonList`. The name does not fit its neighbours, which are plainly named `markers`, `polylines` and `selectedMarkers`. The odd "o" prefix and the "List" suffix make the field harder to read and to find. The field should be renamed to match the others, and every place that reads or writes it should follow: the home page fragment, the marker-click listener and the home page test. Behaviour must not change. Drawing, clearing, and area and distance measurement all work exactly as before.

Today `HomePageViewModel` holds `oPolygonList`, an array list of `Polygon`, next to `markers`, `polylines` and `selectedMarkers`. In the fragment the field is used in five places. The reset path clears it alongside the other collections. The polygon-building path appends to it, and in mode 2 it also records the last marker in `selectedMarkers`. The area step checks whether the list is non-empty and then passes `last().points` to `AMapUtils.calculateArea`. The distance step closes the ring by appending the first point before it calls `calculateDistance`. Nothing is wrong with the logic. Only the name is out of step: the "o" prefix is unclear, and of the other collections only `picList` carries a type suffix.

I am renaming the field to `polygons`, which follows the plural-noun pattern of its siblings. I could add an alias or keep the old name as a deprecated getter, but it is a plain val inside the app with no outside callers I know of, so a straight rename is cleaner. Every reference has to move together, or the build breaks. That covers the fragment's five sites, `MarkerClickPolygonListener`, where the closing tap adds the polygon and records the last marker, and `HomePageTest`, which asserts there is one polygon after the square is closed. Before finishing I should also search the project for any other use of `oPolygonList` and update it.

The change is pure renaming, so the edge cases stay as they are. The empty-list branch still falls back to measuring along the open polyline, and only the newest polygon is measured. The existing test is enough to pin this down once it uses the new name. After four markers and a closing tap, it expects exactly one polygon, and the area and length shown after "完成" still match the planar calculation.